Vertical alignment is passed around as the bare numbers 0, 1 and 2 in label drawing, buttons, dialogs and plot captions, so readers have to guess what each value means. Callers and ULabel should use named alignment values, with behaviour unchanged.

Today ULabel keeps mVerticalAlignment as an int that defaults to 2. In painting, any value other than 0 sets y to the full height, and the value 1 then halves it. The same int is passed straight to drawString. Callers repeat the magic numbers: dialogs call setVerticalAlignment(1), UButton and the plot captions pass 1, and Lorenz passes 0 and 2. Horizontal alignment already uses names such as ULabel.CENTER and RIGHT. I want TOP, MIDDLE and BOTTOM to read the same way, and they must keep exactly the values 0, 1 and 2, since drawString still receives the raw int.

I'm defining the constants where drawString lives, probably UPanel, so that subclasses and ULabel both inherit them. I'm keeping them as ints rather than making an enum, so the drawString signature and every caller stay compatible. The same pass replaces UButton's tool type and Plot's Tool constructor numbers with names, so Tool and UTool need those constants checked too. A test should check that the default and the three values still place text at the same y as before.